The PDF graphics state types its transformation matrix with an unreadable class name, sprepA, which makes the code hard to follow and maintain. The matrix type should carry a descriptive name, consistent with the rest of the package, so readers can tell what the field and accessor hold.

PdfGraphicsState keeps a private matrix field of type sprepA. It takes one as a constructor argument next to the PdfCanvas and hands it back through spr___72(). The name says nothing about what the class is. The class is being given a meaningful name across the package, and other classes such as PdfGradientBrush use the same type for their shading matrix. So this file has to follow: the import, the field, the constructor parameter and the accessor's return type all change to the new name. Nothing about behaviour changes. The null check on the canvas and the handling of colour space and render mode stay as they are.

I am not renaming spr___72() or the other members here. That would widen the change and touch every caller, and the goal is only the type name. Every other file that imports sprepA has to be updated in the same pass, and probably any reflective or string reference to the old name still needs a look. No new test is needed. The existing build and rendering tests should compile and pass unchanged, which confirms the rename altered no behaviour.